Several classes declare a local `defaultValue` from a shared constant and never read it. This happens in the help screen's text setup and menu handling, in the verse adapter constructor, and in the result receiver's parcel constructor. These dead reads clutter the code, pull in imports for no reason, and make readers look for a purpose that does not exist. They should go, with behaviour left exactly as it is.

In HelpActivity, `defaultValue` is assigned from `Constants.DEFAULT_VALUE` three times: inside the rateText branch, inside the shareText branch, and before `compartilhar.setVisible(true)` in the menu code. None of these locals is ever read. VerseAdapter has the same unused local in its constructor. ResultReceiver's Parcel constructor reads `IResultReceiver.ResultReceiverStub.DEFAULT_VALUE` into a local it also ignores. Deleting the locals leaves the visibility, movement method and text calls unchanged. It also leaves the share menu item visible.

Once the locals are gone, the `app.Constants` import in HelpActivity and VerseAdapter has no users, so I drop it. I also remove `DEFAULT_VALUE` from the stub because its only use appears to be in ResultReceiver. I could keep the constants in case something else references them. I still need to search the project for any other reference to `Constants.DEFAULT_VALUE` before deciding whether that constant itself can go. No behaviour changes, so the main check is that the project compiles. An existing test of the help screen should still find the rate and share texts visible.